When I add a beneficiary, the form fields (account name, account number, IFSC and mobile) empty as soon as I tap submit, before the server has answered. If the request fails, everything I typed is gone and I have to enter it all again. The fields should clear only after the server confirms the beneficiary was added. On any error they should keep their values so I can fix them and try again.

Right now the submit handler calls addBeneficiary(username, accountName, accountnumber, ifsc, mbl, selectedIfsc) and then at once sets accountNameField, accountNumberField, ifscField and mobileField to empty strings. The request is asynchronous, so the clearing happens before any reply, and the user's input is lost whether or not the call works. The result handler already separates outcomes. A result of "0" shows the success dialog, whose OK opens AddBeneMain and finishes the activity. "ERROR" and every other result show the error dialog with the server message. That makes the "0" branch the natural place to clear the fields. I'll move the four setText("") calls there, ahead of building the success dialog, leave a short note at the submit site, and update the comment in the result handler. The error paths then keep the input.

This depends on the reply reaching this fragment's listener. The request managers are being changed elsewhere so that each reply goes to the callback of the request it answers, not the last one registered. Without that, another screen's request could take over the reply. While in this file I'll also log serviceResponse through string concatenation rather than toString(), so the catch block can't throw a second exception if it is null. A test should check that after a non-"0" result the four fields still hold their values, and that after "0" they are empty.